The base canvas class is hard to follow because several names say the opposite of what they do or describe the wrong thing. The flag that stops the game loop is called "running" but is true when the loop should end. A shared "frame count" actually holds the exit-dialog choice. A "loaded" flag only means the screen size is known. The hooks for starting a new game, changing volume and drawing gameplay are called "move", "fire" and "overlay". The high-score insert loop hard-codes 8 instead of using the table size. Rename these so the code reads truthfully, with no change in behaviour.

The canvas keeps a boolean called `running` that `start()` sets to false and `stop()` sets to true. The main loop continues while `t == gameThread && !running`. So the name is inverted: "running" is true exactly when the thread should quit. Anyone reading `!running` as the loop condition would expect the opposite. I'll rename it to `stopped`. The assignments and the loop test keep their current truth values, so the logic stays as it is and only the word changes.

`GameState.frameCount` is not a frame counter at all. In state 9 it toggles between 0 and 1 on keys 4 and 6. On key 5 it picks state 4 for 0 and state 3 otherwise. The paint code switches on it to decide which of the two exit-prompt options is bracketed. That is the choice in the exit dialog, so `exitChoice` fits. Likewise `GameState.loaded` is set only at the end of the size-change handler, after width, height and origin are stored. `run()` checks it to decide whether to wait for `isShown()`. It means "the screen size is known", so `sizeKnown`. Both fields live in GameState, so the declarations there change together with every reader. I'll search the project for any other use of the old names.

The empty hook methods are the riskiest part. `onMove()` is called when 5 is pressed on menu index 1, right after `pauseSound()`, so it is the new-game hook. `onFire()` is called after every music or SFX volume step, so it is a volume-change hook. `drawOverlay(g)` is what state 4 paints, and that is the gameplay itself, so `drawGame`. Renaming a base-class method that a subclass overrides does not break the build. The old override just becomes an unrelated method and the empty base version runs instead. So every subclass override probably has to be renamed at the same time. PlayScreen extends this class and needs checking in particular. Otherwise new game, volume feedback or game drawing would silently stop working.

In the high-score path the canvas walks `while (i < 8 && score <= scores[i])` and then tests `i < 8`. HighScores already has a constant for the table size, but it is named `numColumns`, which is also wrong: it counts entries, not columns. I'll rename it to `numEntries` in HighScores and use it in both bounds here. The same rename lets HighScores call its insertion index `newIndex` rather than `newScore`, which it is not. I'm leaving the `scores[7]` comparison and HighScores' `i = 7` shift loop as they are. Both still assume eight entries, which matches the constant's current value.

Smaller cleanup: `startPlayer` and `stopPlayer` hold the result of `snd.getPlayer()` in a local called `buf`. It is a Player, so I'll call it `player`. The null check and the start/stop calls stay the same.

Since nothing should behave differently, the tests should pin down existing behaviour. Calling `stop()` must still end the loop, and `start()` must run it again. In the exit dialog, 4 from choice 0 gives 1, and 6 from choice 1 gives 0. Pressing 5 on 0 leads to state 4, and on 1 to state 3. A score above `scores[7]` must still land at the first index whose score it exceeds. A subclass overriding the new-game, volume-change and draw-game hooks must see them invoked from menu index 1, from volume changes in the options screen, and from state 4 painting.